The software update dialog is hard to read because its names say nothing about what they hold. The constructor takes `paramContext`, `paramString` and `paramString2`, so a caller can't tell which string is the update text and which is the title. The confirm button is held in a variable called `party`. The split lines of the update text sit in `arrayOfString`, and the listener callback takes `paramView`. I'd like the names to describe their contents and follow ordinary Java conventions. The dialog's behaviour, including how the update text is formatted, must not change.

Today the constructor takes `paramContext`, `paramString` and `paramString2` next to the already well-named `downloadSize`, `totalSize` and `version`. It assigns the first three to the fields `context`, `updateContent` and `title` without qualification. That works only because the parameter names differ from the field names. In the button setup, the view found by `R.id.tvDefine` is stored as `party` and cast to `partyView`, although it is the "update now" confirm button. `formatUpdateContent` splits on CRLF into `arrayOfString`, and `UpdateClickListener.onItemClick` takes `paramView`. None of these names describe what they hold, and readers have to trace each use to learn it.

I want the constructor parameters to carry the same names as the fields they fill: `context`, `updateContent`, `title`. Once a parameter shadows its field, a bare `context = context` silently assigns the parameter to itself and leaves the field unset. So each of those three assignments must become `this.context = ...`, `this.updateContent = ...` and `this.title = ...`. That is the one real risk in this cleanup, and I'll check every assignment in the constructor for it. I could instead keep distinct names such as `ctx` or `content` and avoid qualification. However, `downloadSize` already follows the matching-name style with `this.downloadSize`, and matching names is the ordinary Java convention, so I'll follow it. The companion dialog `ShareRecordDialog` gets the same treatment, so the two stay consistent.

For the button I'll use `confirm`/`confirmView`, which matches its "update now" role and pairs naturally with `cancelView`. The calls on it stay exactly as they are, including the order of background and text-colour calls that the comment relies on, where the later call wins and the text ends up white. The split result becomes `lines`, and the loop only changes the name it indexes. Renaming the parameter in `onItemClick` does not affect implementers, because Java does not tie implementation parameter names to the interface.

`formatUpdateContent` must produce identical output, and its comments already spell out the edge cases. "a\r\nb" gives "a<br>b<br>". "\r\n" alone splits into no parts, so it takes the first branch and yields the input plus "<br>". An empty string yields one empty part and gives "<br>". A rename must not disturb any of that. Nothing outside this class should need to change, because constructor parameter and local names are invisible to callers. Still, I'll probably want a quick search for reflective or string-based references to be thorough.

A test should pin down that constructing the dialog stores the given update text and title in the fields, so a dropped `this.` fails loudly. It should also cover the three `formatUpdateContent` cases above, plus a multi-line input.